Tapping the "made in Canada" element on the About screen opens the bundled GIF asset every time but never closes the stream it reads from. Repeated taps leak asset streams. The stream should always be released after the bytes are read, including when reading fails.

In MadeInCanadaClickListener's click handler, I call activity.getAssets().open("made_in_canada.gif") inline and pass the result straight to IOUtils.toByteArray. Nothing holds a reference to that InputStream, so nothing ever closes it. Each tap on the "made in Canada" element leaves one open asset stream behind. The handler already catches exceptions from this block: the comment says the exception is printed and no toast appears. So if reading fails partway, the stream is also left open.

I will put the stream in a local variable and close it in a finally block right after the bytes are copied, so it closes on success and on failure. Try-with-resources would be neater, but it needs API 19 on Android, and I am not sure what minSdk this project targets. An explicit try/finally works everywhere. A failure inside close() is left to the existing exception handling. I can't really unit-test a Toast. At most I can check by hand that the GIF still plays and that the stream gets closed.